The send-booster dialog's subscriptions to member terms and to the product list are tied to the view model, not to the dialog's view. When the view is destroyed and recreated (rotation, dialog re-show), the old subscriptions keep running alongside new ones. Updates then reach the view model several times, and findProduct can run more than once for the same list. These subscriptions should stop when the view goes away and start fresh when a new view is created. That way only one live subscription exists per view, and stale work stops after the view is gone.

Right now, in the view setup, I subscribe to `loginRepository.observeMemberTerms()` and to the product stream. Both disposables go into `viewModel.disposables`. The view model outlives the fragment's view, so each view recreation adds another pair of subscriptions, and none are released until the view model is cleared. The comment above them even says this: a recreated view subscribes again. That means duplicate `onBoosterInfoChanged` and `findProduct` calls pile up, and they keep firing while no view exists. Rendering already follows `viewLifecycleOwner` through LiveData. The Rx streams are the odd ones out.

I'll hold a fragment-level `CompositeDisposable` and add both subscriptions to it. I'll call `clear()` in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the same container is reused when the fragment creates its view again. After `dispose()`, anything added later would be disposed at once. I could instead move the subscriptions into the view model so they live exactly once there. But the view model currently only receives the results, and the subscriptions are deliberately started from the view. Keeping them view-scoped fits how rendering is already scoped, with the least movement. I also need to update the comment so it no longer claims view-model lifetime.

One edge case: clearing on view destruction means member terms and products are re-fetched or re-emitted on recreation. I should check that the repository streams replay their latest value, so a new view still gets data. Otherwise the dialog could sit empty after rotation. A test should recreate the view and check that `findProduct` is called once per new product list, not once per view instance. It should also check that no callbacks reach the view model after `onDestroyView`.